The game engine's state queries are named isRunning2() and isGameOver2(). The stray "2" suffix makes them look like duplicates or newer variants. The wanted outcome is clean, conventional names for whether the engine is running and whether the game is over. Every caller, including tests, should keep working with the same behaviour.

GameEngine exposes two final getters, isRunning2() returning mRunning and isGameOver2() returning mGameOver. The suffix is unclear and carries no meaning, since no other variant exists next to them. I want to rename them to isRunning() and isGameOver(). They are final, so no subclass overrides them and the rename cannot silently break one. The callers need updating. The activity's abandon-dialog click handler checks that the engine is non-null and running. startGame() checks game over before resuming. CardGameEngine uses both in update, onTouch and updateActionElements. AcesRemainEngine uses game over in drawFrame and before startRunning, and GameJobsTest and ScreensTest also call them.

In CardGameEngine.update I also inline the local gameOver into the stop condition. The condition stays "game over and no actions left", so behaviour is unchanged. Keeping the bodies identical is simpler and safer than adding forwarding aliases that would keep the odd names around. The existing tests pin this down by asserting game-over and running states after fireworks and after a resign. Running them after the rename confirms that nothing else still refers to the old names.